The importer's matching and lookup helpers have inconsistent, hard-to-follow names across classes. One class calls `matchProjectByFilter`, another `queryMatch`. Id lookups are spread over `findDbObjectId`, `getImportedObjectId`, `getNode` and others, and static `BaseImporter.load` calls sit beside instance helpers. `XmlObjectMatcher` should follow the same naming used elsewhere for "find one object in a project by filter" and should load through the shared helper, not the static entry point. Matching behaviour must not change. Readers should be able to tell what each call does from its name.

Right now `XmlObjectMatcher` resolves a matching object in a few places: the name-based filter, the filter built with an optional `sFilterAddOn`, and two other else branches. Each casts `parentBO` to `Project` and calls `matchProjectByFilter` with `getFields()`, the filter string and `txId`. The Id/Name match routine is different. It makes two queries, first by lower-cased Id and then by lower-cased Name, each loading only ObjectId, Id and Name, and calls the static `BaseImporter.load` for both. The wider renaming elsewhere changes `queryMatch` to `findOneUnderParent` and moves id lookups to names like `getNewId`, `getNodeByOldId` and `getCreatedId`. That leaves this class still using the old vocabulary, so it should follow.

I'll rename each `matchProjectByFilter` call to `findOneInProject` with identical arguments. Both loads in the Id/Name routine will go through the instance `helper.load` and keep the same arguments. That includes the fresh `PRequestOptions` with `IMPORTER_MATCH_MAKING` built before the second load. I could leave the static call alone, but routing through `helper` is probably where the shared load path is heading. Before relying on it I still need to check that `helper` is initialised for every matcher that reaches this code. If it is null for some subclass, the Id/Name path would fail where the static call did not.

The filter strings, the field lists and the first-row-only comparisons stay exactly as they are. A test should show that matching by Name, by filter with and without the add-on, and by Id then Name gives the same `MatchResult` as before. It should also run against a matcher built the normal way, to confirm `helper` is present. I also need to confirm that `findOneInProject` exists with the same signature and semantics in the base class.